ColoredTextLambda, which draws a column of text with an underline in the same colour only when highlighted, depends on short, opaque package names (mc, lc, Yb) for its lambda base class, function interface, equality helper and Unit value. Those names do not match the standard Kotlin runtime the rest of the UI code is moving to, which makes the class hard to read and brittle to build against. It should use the standard Kotlin runtime classes and behave exactly as it does now.

Today the class extends mc.Lambda and implements lc.Function2. Both exits of invoke return Yb.Unit.a: the early skip, when the changed bits masked with 11 equal 2 and composer.u() allows skipping, and the normal path after c2.d_2.e closes the groups. The key-hash guard rewrites the compound key hash only when composer.l() is true or when !Intrinsics.b(composer.f(), Integer.valueOf(compoundKeyHash)) holds. The names are unclear, but their roles map one to one onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.areEqual and kotlin.Unit.INSTANCE. So I swap the three imports and rename the three call sites. Because no Unit import is present, I write kotlin.Unit.INSTANCE fully qualified rather than adding one.

I am not keeping a thin shim under the old package names. Other classes, such as MobilityItemPopupKt and LegalScreenKt, use the same aliases and are moving to the standard names too. A shim would just keep two vocabularies alive. The one edge case is equality. areEqual is null-tolerant and compares a boxed Integer by equals, which is what the guard needs when composer.f() returns null or a different object. The condition is otherwise unchanged, so the rewrite still fires only on insertion or when the hash differs. A test should cover three things: the underline appears only when highlighted, the skip path still returns Unit, and the key-hash write happens only in those two cases. A build check should confirm that no mc, lc or Yb references remain in this file.